The loading dialog helper can only show its dialog right away. Quick requests then flash a spinner for a split second, which looks jittery. Callers need a way to ask for the dialog to appear only if the work takes more than a short moment. An ordinary dismiss must cancel a show that is still pending, so a finished request never brings up a spinner afterward.

Today LoadingDialogUtils shows its dialog at once through runOnMain and showNow, on the passed activity or the top activity of ActivityStack, and dismissLoading closes it through dismissNow. There is no deferred path, so any caller that wraps a fast request gets the flash. I want a delayed show with no message, posted on the existing mainHandler. It should be one shared static Runnable that targets the top activity when it fires, not the activity at call time. Because it is a single instance, removeCallbacks can cancel it exactly, and a repeated delayed request restarts the timer instead of stacking. The delay goes in a public constant, SHOW_DELAY_MS, set to 500 ms.

Cancellation has to happen in two places. dismissLoading removes the pending runnable right away, not inside runOnMain, so a dismiss that arrives before the delay is over always wins. showNow also removes it, so an explicit immediate show is not followed by a duplicate delayed one. Tests should pin three things: a dismiss before the delay means no dialog ever appears, a call after the delay shows it, and a second delayed call resets the timer.